The folder adapter still treats every folder entry as an AppInfo, while folders actually hold ShortcutInfo entries. Code elsewhere already reads folder contents as ShortcutInfo, so the adapter disagrees with both the folder model and its own callers. The folder model's member names for its contents and for its trailing placeholder entry are also being renamed, and the adapter still uses the old ones. I want the adapter to handle ShortcutInfo items throughout and to use the folder model's current names. Showing, adding, reordering and removing folder items must keep working as they do now.

The adapter is an ArrayAdapter backed by the folder model's list of items. It maps a visible position to a model index through visibleOrder, which is built by sorting the items with orderComparator into a TreeMap. It tracks a dragItem and a set of selected items. reorderItem first renumbers cellX to close any gaps. It then moves the dragged item and shifts the selected items and their neighbours, and finally asks the model to update the position of its placeholder entry. addItem and addAll check whether the placeholder is currently last. If it is, they remove it, add the new items, update its position and append it again, so it stays at the end. Every one of these paths casts to AppInfo or declares AppInfo.

That type is wrong. Folder contents are shortcuts: the merge logic in FolderIcon already reads a source folder's entries as ShortcutInfo. getView already narrows further to ShortcutWidgetInfo for preset apps. FolderContentLoader calls getItem on the adapter and expects the same kind of object. With AppInfo in the adapter, getItem would probably throw a ClassCastException for any entry that is not an AppInfo. The folder model is also renaming its members in the same change. The contents list becomes contents, the placeholder queries become hasSentinelLast and getSentinelItem, the rank update becomes updateSentinelPosition, and append becomes addItem. So the adapter would not compile against the new model unless it is updated too.

I could leave AppInfo in the adapter and cast at each call site, or keep the old names on the folder model as forwarding aliases. Neither option appeals. Casting at call sites spreads the same conversion across every caller. Aliases would leave two names for the same thing and hide which one is meant. It is cleaner to retype dragItem, getItem, reorderItem, addItem and the casts in add, the selection removal loop and addAllInternal to ShortcutInfo, and to switch to the new model names. The logic stays exactly as it is. The members the adapter reads, cellX and isPresetApp, must exist on ShortcutInfo. I still need to confirm that, and also confirm that orderComparator compares ShortcutInfo correctly.

The edge cases are the ones the adapter already handles, and they must keep behaving the same. The placeholder has to stay last after a single add and after a bulk add. addAll must still go through addAllInternal with notifications suspended, so listeners see one change. Removing selected items must also trigger one notifyDataSetChanged and then clear the selection. reorderItem must still do nothing when the item passed in is the current dragItem. Preset apps must still take the PresetAppIcon path with the ShortcutWidgetInfo cast, which only works if preset entries are ShortcutWidgetInfo instances.

Several other places change along with this. The folder model needs the renamed members and must hold ShortcutInfo. FolderContentLoader's loop from index 15 now gets ShortcutInfo from getItem. FolderIcon's merge reads contents and calls addItem. Any other caller of getItem, reorderItem or addItem on this adapter probably needs the new type too, and I should search for those.

Tests should check three things. getItem should return ShortcutInfo in visible order, not model order, after a reorder. After addItem and addAll on a folder whose placeholder is last, the placeholder should still be last. A reorder should produce the documented shifts: moving the item at position 1 to position 3, with only that item selected, raises the selected item's cellX by 2 and lowers the other two by 1. Removing the selected items should leave the remaining ones intact and the selection empty.